The phone verification-code screen has three problems. First, error reports sent after a failed attestation or new-phone check do not contain the code the user typed. They contain a meaningless view description instead, so failures cannot be diagnosed. Second, masking the middle digits of the phone number crashes when the number is shorter than eight characters. Third, the resend countdown keeps running after the screen is closed. The report should carry the real entered code, short numbers should display without crashing, and the timer should stop when the screen goes away.

In the error paths for getAtteastation and the checkNewPhone flow, the "code" entry of error_map comes from calling toString() on the CustomTextView found by R.id.text1 inside code_ed. That yields the view object's description, not the digits the user entered, and at most it would be one cell. The code is already in hand in CustomCodeEditText.OnInputListener.onComplete. So I'll store it in a private field, inputCode, when onComplete fires, and both error builders will read that field. This is more reliable than trying to rebuild the digits from child views, whose layout I'd have to look into. Since code is nullable, code.toString() gives the string "null" in that case, which I accept for a diagnostic field.

setSpan calls replaceRange(length - 8, length - 4, "****"). Any number shorter than eight characters gives a negative start index and throws. For those numbers I'll show the number unmasked. For lengths of eight or more the masking behaves exactly as it does now.

countDownTimer is never cancelled. Its callbacks can still fire after the activity is destroyed and touch views that are gone, and the activity leaks until the timer finishes. I'll override onDestroy to cancel it before calling super.

Tests should check three things. The error payload must hold the exact code passed to onComplete. A seven-digit number must render without an exception, and an eight-or-more-digit number must still be masked. Destroying the activity mid-countdown must stop further ticks.